The crop dialog fragment works, but it is hard to read and maintain. It is full of bare numbers for window features, flags, visibility states, layout sizes, list orientation and colours, and the comments exist only to explain what those numbers mean. Parameters have vague names like bundle, inflate, d0 and p0, and there are needless casts and array arguments. I want the class rewritten so it reads clearly using the platform's named values and conventional names, with no change at all to how the dialog looks or behaves, so later changes to cropping are less error-prone.

Right now the fragment sets up a full-screen, untitled crop dialog using raw integers everywhere. In onCreateView it calls requestFeature(1) and setFlags(1024, 1024) before inflating crop_layout. It builds the ratio list with a LinearLayoutManager whose orientation is 0, and it hides the loading overlay with setVisibility(8). In onStart it calls setLayout(-1, -1) and uses a ColorDrawable of -16777216. showLoading toggles window flag 16 and switches the overlay between 0 and 8. Each of these needs a comment to decode it, and the comments are the only thing keeping a reader from misreading the numbers.

The fix is to use the framework's named constants directly. FEATURE_NO_TITLE on Window is 1, and FLAG_FULLSCREEN on WindowManager.LayoutParams is 1024. LinearLayoutManager.HORIZONTAL is 0, and View.GONE and View.VISIBLE are 8 and 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.BLACK is 0xFF000000, and FLAG_NOT_TOUCHABLE is 16. Because the values are identical, behaviour cannot shift. I need imports for android.view.Window and android.graphics.Color. Once the names carry the meaning, the comments should keep only what the names do not say. Feature requests must happen before content is added. The dark background is skipped when the dialog is null. If setting the touch flag fails, that is logged and the overlay still shows. The comments should no longer restate numbers.

I'll also rename parameters to the conventional Android names: savedInstanceState, outState, inflater, container, params, bitmap. The inflated root becomes view and the local Dialog becomes dialog. Renaming the CropCallback parameter is harmless, because interface parameter names do not bind implementers. One thing to check is that the new local view in onCreateView shares its name with the onClick parameter of the anonymous listeners. Anonymous classes may shadow enclosing locals, unlike lambdas, so this compiles, and the listeners never touch the outer view anyway.

The casts on findViewById can go, because the generic signature infers CropImageView, RelativeLayout and RecyclerView from the assignment target. That includes the parenthesised field assignments, where the assignment still gives the target type. This does depend on the project compiling against an SDK where findViewById is generic, which is probably the case but still needs a look at the build setup. If it isn't, the casts have to stay. Similarly, execute(new Void[0]) becomes execute(), since varargs supply an empty array. That is the same call, so CropSaveTask still shows the overlay in onPreExecute and crops in doInBackground.

I'm deliberately not restructuring anything else. I'm not replacing the anonymous listeners with lambdas, touching the deprecated AsyncTask or setRetainInstance, or filling in the empty onSaveInstanceState. Each of those would change semantics or lifecycle behaviour and deserves its own change. The aim is a purely readable equivalent. The duplicated cropView lookup in onCreateView and onViewCreated also stays, for the same reason.

For tests, the point to pin down is equivalence. After the dialog starts, its window should be full-screen with no title, use MATCH_PARENT in both dimensions and have a black background. The ratio list's layout manager should report horizontal orientation. The loading view should start GONE. showLoading(true) should set FLAG_NOT_TOUCHABLE on the activity window and make the overlay VISIBLE, and showLoading(false) should clear that flag and hide the overlay again. A Robolectric-style fragment test could assert these directly. Otherwise a compile plus a manual crop, rotate and save run should confirm that nothing moved.